The GSM line state notifier hard-codes an expiry of 1200 seconds in both the "active" and "ongoing" notification paths. That value is meant to be the shared notify expiry, and it is easy for the two to drift apart. The expiry should come from one definition so that a single edit changes it everywhere.

In setGsmLineState(), the active branch always clears the listener's sent flag, sets an expiry, and calls sendGsmLineState on SipService's sipManager with the current subscription. It sends "active" the first time and sets notifying; after that it sends "ongoing". Both paths pass the literal 1200 to responseListener.setExpires. The comment already says this is NOTIFY_EXPIRY_SECONDS and that the expiry makes the listener schedule a refresh when the response arrives. So the number is a copy of a named value, repeated twice, and it can silently drift from whatever the refresh logic expects.

I'll replace both literals with NOTIFY_EXPIRY_SECONDS and reword the comment so it no longer quotes the number. I still need to check where that constant is declared and that it is reachable from this class. Behaviour should stay the same only if it is still 1200. A test should pin down that both the "active" and "ongoing" sends give the listener an expiry equal to the constant.